When the person-info screen is closed while its user-info request is still loading, the request keeps running. The presenter's onDestroy only drops its reference to the view, so the work is never cancelled. Leaving the screen should stop any request that is still in flight, so that stale work does not continue after the screen is gone.

PersonInfoPresenterImpl subscribes to the user-info request with an anonymous Observer. Its onSubscribe is empty, so the Disposable it receives is thrown away. onDestroy sets infoView to null, and its own comment says the Disposable is not kept. The callbacks probably check infoView before using it, which avoids touching a dead view. Even so, the request chain keeps running and still holds the observer after the screen is gone.

The fix is to keep a CompositeDisposable as a field, add each Disposable to it in onSubscribe, and clear it in onDestroy. I want a composite rather than a single Disposable field so this presenter follows the same pattern as the other presenters getting the same fix, and so any later request is covered too. I use clear() rather than dispose() because clear() leaves the container usable. Clearing after a request has already finished does no harm.

Two things still need a look. The activity hosting this presenter has to actually call presenter.onDestroy(). I should also confirm the null checks on infoView still guard each callback.

A test should verify that calling onDestroy while a request is pending disposes it and no view callback fires afterward.